When the watch face asks which providers fill its complication slots, the answer is thrown away, so nothing records what each slot is bound to. That makes it hard to tell, on a device or in tests, what the face received. Each slot's provider info should be logged when it arrives. The time-zone receiver should also become a class that can be referred to and tested outside the engine.

Right now retrieveInitialComplicationsData hands retrieveProviderInfo an anonymous OnProviderInfoReceivedCallback whose onProviderInfoReceived does nothing. The comment above the call even says the callback ignores the result. The query runs only when lPos, rPos or cPos is above zero, so it runs whenever at least one slot has a default provider. Even then the result is lost. The time-zone handling is also an anonymous BroadcastReceiver inside the engine. It resets mCalendar.timeZone to TimeZone.getDefault() and invalidates.

I'll move both into named classes: LordeRenEngineComplicationsCallback, built from the service and the engine, and LordeRenEngineTimeZoneReceiver, built from the engine. A named class can be constructed and driven directly in a Robolectric test, which an anonymous object buried in the engine cannot. The callback needs a Context, probably through the new log helper, so it gets the service as well as the engine. The receiver keeps its current behaviour: reset the calendar's zone and invalidate. The provider info can be null for an empty slot, so logging must handle null. The comment gets updated to say the callback logs each slot's provider info. A test should check that a time-zone broadcast changes mCalendar.timeZone, and that receiving provider info writes a log line for each slot id, including a null provider.